When a signed-in user adds a protocol set and then submits the receipt-acknowledgment dialog while the download finishes, the follow-up work after acknowledgment does not run on the UI thread. The downloaded set may not show up in the Protocols list, and recreating the activity afterwards can fail. The set should be listed and the activity should recreate cleanly.

In DownloadManager, once a download completes and the user is logged in, the code sends the download log and shows the receipt-acknowledgment dialog. The callback passed to showReceiptAckDialog calls onAccountRefreshedWithSet(success) directly. That callback probably fires from whatever thread handles the account refresh, not the main thread. As a result, the continuation touches list and fragment state off the UI thread. The set's row may never get laid out, and a later recreate can throw. My fix is to wrap the continuation in Util.getMainActivity().runOnUiThread. The alternative would be changing UserAccount to always deliver callbacks on the main thread, but that would affect every caller. This one-line wrap is narrower.

The test in AccountLogTest goes through the whole flow. It serves a copy, launches, signs in as "medic", adds the county set, and clears the Alert dialogs. It then types the password and submits. The test asserts three things: the dialogs reported "Receipt acknowledged. Thank you.", the ProtocolStore listPanel's list view has exactly one child, and activity.recreate() completes without throwing. Separately, the ProtocolManager server URLs are being switched to the protocols.example hosts, and MenusTest checks the resulting background colours.